The weather screen test starts the content server on its own and never stops it or settles which data it serves. Its result can then depend on which test class ran before it. It should start from the shipped data each time and clean up afterwards, like every other screen test.

Right now WeatherActivtyTest starts ContentServer in a static @BeforeClass. Nothing stops it after the class, and nothing sets its root. Some of the other screen tests each do something slightly different. HistoryActivityTest stops the server afterwards. InfoActivityTest stops it and also resets the root to "server". StickersActivityTest sets the root at start. A class that points the root somewhere else can therefore leave that state behind, and the weather test would quietly serve from the wrong place.

I want one shared lifecycle instead of patching this one class. ContentServerRule is an ExternalResource used as a @ClassRule. I will make its before() set the root to the shipped "server" data as well as start the port. Its after() probably stops the server, but I still need to check that. Every test class then gets the same setup and teardown. The ContentServer import stays, because the class probably still uses it elsewhere. The test should show that the weather screen loads its data regardless of which test class ran before it.